The 12306 account helpers used across the train screens have inconsistent entry points. Opening the 12306 login screen and handling account verification are reached through several different method names, depending on the caller. The helpers are being consolidated, so the train order screen has to move to the consolidated entry points. The approver lists it builds and passes on also need to match the types the models now expect. What is wanted is that the order screen keeps behaving exactly as before: forced login, login on a blank account, the verification-failure dialog, and the approver handling.

The order screen opens the 12306 login in three places, each by calling Train12306LoginActivity.start with a user model and an empty string. The first is when the order config's account reports isNeedLogin. The second is inside the verification-failure callback. The third is when the selected 12306 user has an empty user name; in that case validation also returns false. For failure type "3", the screen parses the data into a JSONObject and passes it to Train12306AccountVerificationUtil.handleVerification. It also passes two lambdas. The first fills in or creates a user with the given name, opens login and returns null. The second handles the error.

The verification util and the login activity are being reduced to a smaller set of names. Other screens move from verify, checkAccount and startVerification to validateAccount or changeOrRefundAccountValidate, and from start to launch. Here the failure path becomes showErrorDialog, and every login call becomes launch. The arguments and the lambdas stay as they are. I could keep the old names as thin aliases to avoid touching callers, but that would keep the duplication the cleanup is meant to remove. A single rename across all callers is cleaner.

The violation and approver models now type only the default approvers as MutableList. To match, I am declaring the locally built approvePersonModels as ArrayList rather than List. I am doing the same for approverModels, which is read from the intent's serializable extra. That extra is already cast to ArrayList, and the null and isEmpty checks stay unchanged. I expect the setters on the approval model and on trainOutLineModel now take the concrete list type. I still need to check those signatures rather than assume it. The loop that converts each auditor via ApprovePersonConverter does not change.

Any remaining callers of the old names elsewhere in the project also need updating, so I will search for them. Tests should confirm four things. A need-login account still launches login on entry. A blank user name still launches login and blocks submission. A type "3" failure with valid JSON still shows the dialog, and its name callback opens login with that name. Approvers passed through the intent still end up on trainOutLineModel.